Links that open the app through a VIEW intent carrying only data, with no extras, are ignored, so the linked item never opens. Shared text that has words before the link prefix also often yields a wrong or zero id, because that leading text stays in the parsed string. Both cases should open the right item. Intents without extras that are not VIEW should still be ignored.

Right now the method clears the share prefs and returns at once when `extras` is null. That early return also drops VIEW intents, which often carry the link only as data. When a link does match, the id comes from `text.replace(prefix, "")`. That removes every copy of the prefix but keeps anything before it, so text like "look at <prefix>42" hands leading words to `Utils.getInt`. I want the null-extras return to apply only to actions other than `Intent.ACTION_VIEW`. For the id, I parse just the part after the first prefix, using `indexOf` plus the prefix length, so any leading text is dropped.

Letting VIEW through with null extras means the plain-text branch after the link handling could dereference `extras`. So I return again there when `extras` is null. I still need to check that nothing inside the link block reads `extras` on the VIEW path. It probably takes the text from the intent data.

One edge case is a second copy of the prefix. It now stays in the parsed tail, and what `Utils.getInt` does with that needs a look. Tests should cover:
- a VIEW intent with only data, which stores `share_lir_id`;
- text with leading words, which parses correctly;
- a non-VIEW intent with no extras, which still returns early;
- a non-matching VIEW with no extras, which returns without storing `share_text`.